PriceRangeFilter's equals compares minPrice and maxPrice through a local null-safe helper, Objects2.equal. Other value classes in the project are being moved onto Kotlin's standard runtime equality helper. This class should match them so equality logic is uniform and doesn't depend on the ad hoc helper.

Right now PriceRangeFilter.equals casts the other object and checks minPrice and then maxPrice with Objects2.equal. It returns false on the first mismatch and true otherwise. The same project uses both Objects2.equal and Objects2.areEqual for the same null-safe comparison. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already provides exactly this: true for two nulls, false when only the first is null, and otherwise equals on the first argument. The other value classes like SerpQuery, ResolvedState and NavigationDataResponse are switching to it too, so I'm using it here rather than choosing one of the two Objects2 spellings.

This means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. Behaviour should stay the same, assuming Objects2.equal really is plain null-safe equality; that's worth confirming. Whether Objects2 can be deleted afterwards depends on the remaining callers, which still need a look. A test should cover all the cases through equals: both prices null, one null and one not, and equal versus unequal strings for each bound. I'd also check that hashCode stays consistent with equals.